In the Jest test discovery code, the local variable holding the output of `buildScopeArgs` is called `filterTypeArgs`, which suggests it carries only filter-type arguments. The name should match what the value actually is, so the discovery path is easier to read and maintain.

In `discoverTestFiles`, I resolve the test scope through `TestScopeResolver.resolve`. I then pass that scope together with `configuration.testRunFilterType` to `JestTestRunProcessComputable.buildScopeArgs`. The result is stored in `filterTypeArgs` and handed to `JestTestFilesPreloader.listTestFiles` inside the progress block. The name hides that the arguments come mainly from the resolved scope. A reader could easily think only the filter type matters. Calling it `scopeArgs` mirrors the builder's name and says what the value holds.

This is purely a rename. The call order, the arguments and the progress handling stay as they are, so no behaviour changes and no new test is needed. Existing discovery tests should keep passing. The variable is local, so no other code depends on it. I'm making similar naming cleanups in the tree run action, the line marker provider and the configuration editor, but each of those is independent of this one.